The section-logging mixin on the level renderer still refers to the game's classes, methods and fields by unclear numbered names such as class_761, method_3295 and field_1687. The other mixins in the mod are moving to readable names like Minecraft, LevelRenderer and ClientLevel. This mixin has to follow, or it will stop compiling and applying alongside them. The debug logging behind the zenlero.secLog flag should keep working as it does now: counts of dirty sections, needsUpdate and allChanged calls, and min/max sections drawn while an arena is active, printed once a second.

SectionLogMixin targets class_761 and makes four injections. At HEAD of method_3295(IIIZ)V it counts dirty-section calls. At HEAD of method_3279()V it counts allChanged. At HEAD of method_3292()V it counts needsUpdate. At RETURN of method_22710 it samples frames. The frame hook casts `this` through Object to class_761 and calls method_3246 to get the number of sections drawn. When it prints the once-a-second summary, it reads class_310.method_1551().field_1687 and passes that to Arena.isArenaLevel. The log tags already say "allChanged" and "needsUpdate", which tells me which readable methods these numbered targets mean.

The cause is simply naming. The rest of the mod's mixins are being moved to readable names. MinecraftLevelAccess now uses Minecraft, ClientLevel and updateLevelInEngines, and InteractionManagerMixin uses MultiPlayerGameMode.attack. If this file keeps the old names, its target strings and imports will not match what the project builds against. So I rename rather than restructure. class_761 becomes LevelRenderer and class_310 becomes Minecraft. method_3295 becomes setSectionDirty, method_3279 becomes allChanged, method_3292 becomes needsUpdate, method_22710 becomes render and method_3246 becomes countRenderedSections. method_1551().field_1687 becomes getInstance().level. I could have rewritten the counters or moved the sampling elsewhere, but the logic is fine and the only need is to keep it running.

I keep the full descriptors where they exist today, setSectionDirty(IIIZ)V, allChanged()V and needsUpdate()V, so each still picks the exact overload, especially the four-argument dirty call. The render target stays a bare name as it was. Its handler takes only CallbackInfo, so the parameter list does not matter. Still, if LevelRenderer has more than one render overload under the new names, the bare name could match several. That needs a look. countRenderedSections has to exist, be callable from here, and return an int, because the result goes straight into Math.min and Math.max. The cast through Object stays, since the mixin class is still not a subtype of the target at compile time.

Nothing else in this file changes behaviour. The ON flag, the Arena.active() guards, the counting of allChanged even outside an arena, and the reset of minDrawn to Integer.MAX_VALUE all stay as they are. The sibling mixins and whatever build setup supplies the readable names also have to be moved in step. That is probably happening across the project, and the mixin config should be checked so that it still lists this class.

A test should launch with zenlero.secLog on and confirm that all four injections apply without target-not-found errors. In an arena, the once-a-second line should print plausible frame counts and min/max drawn, and the dirty and needsUpdate counters should rise when blocks change. With the flag off, nothing should be logged.